Several places in the codebase hard-code Android API levels and platform constants as bare numbers or strings. An example is the calendar-launch branch in ShortcutLauncher, which compares the SDK version against 8. Readers cannot tell which release is meant without looking it up. These checks should state their intent through the platform's named values, with behaviour unchanged.

In ShortcutLauncher the calendar shortcut picks a ComponentName by device. Lenovo and Coolpad models get vendor packages. Otherwise, if Integer.parseInt(Build.VERSION.SDK) is at least 8, it uses com.android.calendar's LaunchActivity. Below that it falls back to the com.google.android.calendar package. The literal 8 is Froyo. I'll compare against Build.VERSION_CODES.FROYO so the threshold reads as a release name. FROYO is 8, so the >= comparison and the branch order stay exactly as they are.

I'm deliberately keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT here. This is a naming-only cleanup, and changing how the level is read is a separate concern. The same treatment goes elsewhere: TIRAMISU and JELLY_BEAN replace 33 and 16, WINDOW_SERVICE replaces "window", RelativeLayout.TRUE replaces -1, and redundant Outer.this qualifiers are dropped. A test would only need to confirm each device branch still resolves to the same component.